In the fuel-coins sign-in tests, the setup that grants the app both location permissions and fetches the shadowed location manager is copied in two places: the helper that places the device at given coordinates, and the fuel-grade/sort test that turns location off. Each copy also calls shadowOf on the manager again for every provider change. This duplication makes the tests harder to read and easy to let drift apart. I want one shared piece of setup that both use. The tests should keep exactly the same behaviour and assertions.

Right now `locateAt` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then looks up the LocationManager from the application context and calls `shadowOf(lm)` twice, once to enable the GPS provider and once to simulate a Location. `fuelGradeAndSortFilterTheListAndNonMemberSeesCardDialog` repeats the same permission grant and lookup inline, then calls `shadowOf(lm)` twice to disable both the GPS and network providers. Both copies have the same intent, "a location service the app is allowed to use", but nothing ties them together. If one changes, for example by adding another permission, the other can quietly fall behind.

I'll pull that into a small private static helper, `locationService()`. It grants the permissions and returns the `ShadowLocationManager` itself, not the raw LocationManager. Both callers only ever use the shadow, so returning the shadow lets them drop the repeated `shadowOf` calls. That needs an import of `org.robolectric.shadows.ShadowLocationManager`. I considered having `locateAt` also serve the "location off" case, perhaps through a flag. I rejected it because that test never simulates a fix and disables a second provider, so folding it in would make `locateAt` do two unrelated things. A helper that only grants and hands back the shadow keeps each test's provider setup visible where it matters.

Behaviour must not change. Permissions are still granted before any provider is touched, and the lookup still goes through `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)`, so it gets the same manager instance the activity will query. After simulating, `locateAt` still clears `RuntimeData` latitude and longitude. The inline test still clears only latitude before opening the list. I'll leave that asymmetry alone, since it is existing test logic and not part of this tidy-up.

No new test is needed, because this is a pure refactor of test scaffolding. The existing tests are the check. The unlocated list should still show the "定位获取失败,请下拉刷新" toast, and tests that call `locateAt` should still see the simulated fix. If those pass unchanged, the helper matches the old inline code.